The singleton navigation destination for the map source list refers to its serialization and lazy-init types through short, unclear names such as yi.g_2, yi.a_2, nh.g_2, a0_2.w and cj.a0_2. It also builds its cached serializer through a shared helper chosen by an integer argument. Nobody reading it can tell what it does, and it does not line up with the kotlinx.serialization and kotlin standard APIs used elsewhere. It should express the same behaviour with the real, readable library types, so the destination is understandable and maintainable. Its serial name and lazy caching must not change.

Today MapSourceListDestination is a singleton marked with an annotation named g_2. It keeps a static delegate of type nh.g_2 created by a0_2.w(i_2.PUBLICATION, new a_2(2)). Its serializer() returns a yi.a_2 obtained from that delegate. The lambda method builds a cj.a0_2 from the fully qualified class name, INSTANCE and an empty Annotation array. From that shape these are clearly the @Serializable annotation, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, KSerializer and the kotlinx ObjectSerializer. The unclear names hide that, and so does the integer-indexed a_2 helper.

I will swap in the real kotlin and kotlinx.serialization types one for one. I will also make the lazy initializer a method reference to the static a() rather than routing through a_2(2). That keeps the initializer local and self-describing. The shared index helper would have kept a hidden coupling between this class and whatever else a_2 dispatches to. IgnGatewayDestination gets the same treatment, and the fragment args classes move to NavArgs and SavedStateHandle at the same time. I still need to check whether anything else constructs a_2 with index 2; if not, that branch is probably dead and can go.

Behaviour must stay the same. The serial name string stays the fully qualified class name, because renaming it would break decoding of stored routes. PUBLICATION mode stays, so concurrent first calls may each build a serializer, but only one is kept. equals and hashCode are untouched. A test should pin three things. serializer() returns the same instance on repeated calls. The descriptor's serial name equals the fully qualified class name. Encoding and then decoding yields INSTANCE.